On the product detail screen, the buy/confirm-order dialog is built once and keeps the first product data it received. When the product details load again, the dialog still shows stale data and can place an order against the old entity. The cart badge callback can also crash when the server returns a null count. Both should be fixed so that ordering reflects the current product and a missing count does not crash.

In the detail load callback, `accessoriesEntity` is replaced with `root.getData()` whenever data comes back. The buy flow only builds a `ConfirmOrderDialog` when `buyDialog == null`, and that instance keeps the entity it was given. Nothing resets `buyDialog`, so after a reload the existing dialog goes on using the previous entity. I could rebuild the dialog on every buy tap instead. But the lazy creation is a deliberate cache. Invalidating it exactly when a new entity arrives keeps that cache and fixes the staleness. So in the success branch I dismiss the dialog if it is showing, then null it, and the next buy tap builds a fresh one. The comment above the lazy creation needs updating to say it is built once per loaded entity.

Separately, the cart count callback calls `root.getData().equals(0)` without checking for null, which throws if the data is absent. Adding a null check sends that case to the existing else branch, the same path a count of 0 takes. Tests should cover two things: a reload followed by a buy uses the new entity, and a null count doesn't crash.